Autoplay continuation is wired to the recommendation lookup with mismatched types and names. The exclusion set is built from queue entry ids and raw recent-track strings, so it does not line up with what the repository expects. Autoplay should exclude tracks already queued or recently played, matched by source post id, so it does not re-suggest them.

Today `autoplayContinuation` builds `queued` from `queueEntries.map { it.id }` and takes `recentTrackIds(30)` as it is. It then calls `getContinuationTracks(seed = …, exclude = …)`. The repository now takes `entry` and `excludedPostIds`, and exclusion is keyed by post ids. So the set has to be built from `sourcePostId`. Entries with no post id are dropped with `mapNotNull`. The recent-track ids come back as strings, so I parse them with `toLongOrNull` and skip any that fail to parse, rather than letting the whole `runCatching` fall back to empty.

Both lookups keep their `runCatching` with an empty fallback, so a failure still means autoplay enqueues nothing instead of throwing. The limit stays at 15. Nearby code needs the same care: the state snapshot now exposes `queue` as `queueEntries.map { it.id }`. A test should check that queued and recent post ids are excluded, that entries with a null `sourcePostId` or recent ids that don't parse don't break the call, and that a failing repository yields no additions.